When the settings list response is parsed, a Setting entry that leaves out a field such as Path, DataUrl or Timestamp keeps the value from the entry parsed before it. Each parsed entry should reflect only its own XML, with missing fields left at their defaults, so the results are trustworthy.

The parser in SettingListResponse builds the list with android.sax listeners on SettingsList/Setting. A single shared Setting holder, current, is filled by child text listeners and used by the end listener. The existing comment says its fields are only overwritten, never cleared, between entries. So when an entry omits a child element, the previous entry's value carries over. I want to reset the holder at the start of each Setting element. A start-element listener is the natural hook. To avoid hard-coding what the defaults are, I'll copy them from a second freshly constructed Setting, blank, which is never modified. That way Name, Path, DataUrl and Timestamp pick up whatever the Setting constructor gives them.

If Setting gains a field later, this reset will need updating. I should also check how the end listener stores entries. If it adds current itself instead of a copy, every list element would alias one object, and that needs a separate look. A test should parse two Setting entries where the second omits a field, then assert that the field holds its default and not the first entry's value.